In the tax calculator, entering something that isn't a number, such as a lone ".", in the pre-tax salary, year-end bonus or monthly salary field and pressing calculate crashes the app instead of showing a message. These inputs should be refused with the toast "输入的数字不合法！", just as empty or zero entries already get their own messages, and no result screen should open.

Each calculate handler first checks for empty text and then tests the value with text.toString().toDouble() <= 0 to show the "不能为0" toast. The empty check lets a string like "." through, and toDouble() throws NumberFormatException on it. So the zero check itself crashes the fragment for et_salary, et_awards and et_month_salary. The zero check should only fire for a value that parses and is zero or less. Malformed text should pass it untouched so an invalid-number check can report it.

I'll switch those three checks to toDoubleOrNull()?.let { it <= 0 } == true. A parse failure gives null, which makes the condition false, and the handler moves on. I'm keeping this inline rather than adding a parse helper because the three guards differ only in field and message. What matters is that nothing in the zero check can throw. I still need to make sure a later check in each handler shows "输入的数字不合法！" and returns before the bean is built or ATTaxSalaryResultActivity starts. That activity's BigDecimal(String) would throw on the same text. In the bonus path the awards field must be validated even when the month salary is valid. The test should cover "." in each field, including bad awards with month salary "8000", and confirm no activity starts.